The code that drives the Smart Pair reader connection flow uses an unclear name, "WelreNor", everywhere. It shows up in the state flags and handlers of the main activity, in the connect method of the view interface that the presenter calls, in the splash presenter's enable flag, and in the main menu fragment's first-time check. The comments, the constants (SMART_PAIR_STATUS, SMART_PAIR_ACTIVITY) and the product itself all say "Smart Pair". Please rename these to Smart Pair consistently so the code matches what it does, without changing any connection behaviour.

Today the main activity tracks the pairing flow with two booleans, showWelreNor and showWelreNorDialog. onResume-time logic checks them, together with whether the auto-connect transport's simple class name equals NUR_AUTO_CONNECT and whether App.nurApi is connected. On the first qualifying resume it sets showWelreNor and calls onConnectWelreNor, which opens NurDeviceListActivity and sets showWelreNorDialog. onShowWelreNorUI launches the SMART_PAIR_ACTIVITY class. The KDoc above that logic already says "Smart Pair transport" and then refers to showWelreNor. The naming is the whole problem: the concept is Smart Pair, and the identifier is an unclear token that readers have to map back by hand.

This is a pure rename. I change the fields, onShowWelreNorUI and onConnectWelreNor in this activity, and the one KDoc mention that names the flag. I leave every condition, the order of the if/else-if branches, the flag assignments and the exception handling exactly as they are. onConnectWelreNor overrides a method on MainActivityView, so the interface declaration has to move in step. So does the call in MainActivityPresenter, which picks Urovo or smart pairing when nurConnectionType is empty. Otherwise the override won't compile.

I could rename only the private members and keep the interface method name to limit the spread. That would leave the cross-file API carrying the old name, though, and the interface is exactly where a reader meets it first. The same token also appears in SplashPresenter (welreNorEnable), in SplashFragment, which sets it and passes it in the bundle under SMART_PAIR_STATUS, and in MainMenuFragment (welreNorDialogShow, onInitFirstTimeCheckWelreNor, isWelreNorFirstTime). Renaming all of them together keeps the vocabulary uniform. The bundle key is already SMART_PAIR_STATUS, so no serialized data or saved state changes meaning. The value still travels under the same key.

Edge cases are mostly about not touching anything by accident. smartPairEnable is a public var set from SplashFragment's positive dialog button and the Urovo path, so every writer must be renamed or the build breaks, and the compiler will catch any I miss. Anything reflective or string-based that might refer to these names should still get a quick look. Class.forName uses SMART_PAIR_ACTIVITY, not the old token, so it is unaffected. I should also grep resources, layouts and any test doubles of MainActivityView for the old name. A fake view implementing onConnectWelreNor would stop compiling.

For verification, the build itself is the main check because the override ties the files together. A presenter test should pin that an empty nurConnectionType on non-Urovo hardware calls onConnectSmartPair on the view, and on Urovo calls onConnectUrovo. A splash test should confirm that the bundle for the main menu and onboarding carries SMART_PAIR_STATUS true after the Urovo or positive-dialog path. If the resume branching has a test, it should show the same behaviour: the first disconnected resume with the auto-connect transport opens the device list, and the next resume only clears the flag.